The status-bar and navigation-bar helper in the util package is exposed under an unclear class name, `f_2`, with methods like `c()`. Callers across the app can't tell what they're invoking. Call sites should read as readable bar utilities, starting with the status-bar spacer height in this toolbar layout.

This layout builds a status-bar spacer in createStatusBarViewParams. It uses MATCH_CONSTRAINT width and a height from `f_2.c()`, and it pins the spacer to the parent's top, start and end. The Javadoc also names `f_2.c()`, so neither the code nor the comment tells a reader that the value is the status bar height. The helper class is being renamed to BarUtils, and `c()` becomes getStatusBarHeight, so this file has to switch its import, its call and its comment to match. Behaviour should not change, because the method is the same and only its name is new. Other callers go through the same rename, and those sites are in Kotlin as well as Java: `h`, `j`, `i`, `g` and `d` map to the nav-bar and status-bar setters and to isNavBarVisible. I should grep the project for any leftover `f_2` references, including the fully qualified ones. A useful check is that the spacer height still equals the system status bar height after inflation.